The helper objects that supply item keys and content types to lazy lists go by different class names on different screens, and one name, BookingBatchActions, means a key selector here but a content-type mapper elsewhere. Each role should have one consistent name.

Here the rows list is read once and fed to three helpers. A BookingBatchActions(0) acts as the key selector. A ReviewContinuation wraps that selector with the rows to produce per-index keys. An AvailabilityContinuation(0, rows) supplies content types. Elsewhere the same three roles use DocumentUrlContinuation, StatelessLambda, ListItemKeys, ListKeyLambda and ListContentTypeLambda. The order detail screen already uses IndexedListMapper for keys and BookingBatchActions for content types. So one class name carries two unrelated meanings, which makes these call sites misleading.

I point every call site at one class per role: PropertyMapper for the key selector, IndexedListMapper for the key wrapper, BookingBatchActions for the content type. The integer variant arguments have to stay exactly as they are, here 0, 0 and 0, because they choose a body. I leave local variable names alone to keep this narrow. The other list screens and the order detail comment need the same update. A test should check that keys and content types per row are unchanged.